Attachment uploads still identify the sender the old way, by portal name, section, admission number and school number. The rest of the app now identifies a signed-in user by app id, app user id and public key. Uploads should use the same scheme, with the app directory or feature name saying where files go, so leave-note and other attachments keep uploading once the rest of the app has switched.

Today `uploadFiles` takes `section`, `filesToUpload`, `portalName`, `admissionNo` and `schoolNo`. It turns the file names into a JSON array and asks `uploadFileNamesToAws` for signed URLs, passing `portal`, `section`, `file_names`, `contact_no` and `org_no`. It then walks the files by index, takes `put_url` and `public_url` from `responseBody.message` with `getOrNull`, and PUTs each file through `uploadJPG2`, using "application/pdf" for pdf files and "image/jpeg" for everything else. The other requests are moving to app id, app user id and a public key, so the upload call has to send that identity too. The Retrofit interface is probably changing alongside this, to `featureName`, `filesName`, `key`, `appId` and `appUserId`, and to `requestBody` on `uploadJPG2`. Because the call uses named arguments, the call sites here must follow those new names, or the code will not compile.

I will rename this function's own parameters to match: `appDirName`, `files`, `publicKey`, `appId` and `appUserId`. That way callers speak in the same terms, and I am not translating old names into new ones inside the function. The index-based pairing with `getOrNull`, the media-type choice and how the URLs are collected stay as they are. Every caller of `uploadFiles` still needs a look and must pass the new values. A test should check that the identity values reach the request and that the returned public URLs come back in the same order as the input files.